The equals methods in GameStatusState and several other model classes compare nullable fields through CommonUiUtils.areObjectsEqual, a project-local helper. That is an extra dependency for what is a plain null-safe equality check. The same job should be done by the standard null-safe equality from the Kotlin runtime the project already uses, consistently across these models. Equality semantics must not change: the same fields are compared, primitives still by value, and nulls still handled.

In GameStatusState.equals, after the identity check and the instanceof check, title, description, textColor, buttonText, buttonTextColor, buttonBackgroundColor, footerText, footerLink, scoreState, attemptsCounterState and background all go through CommonUiUtils.areObjectsEqual. The two int-like fields, titleMaxLines and descriptionMaxLines, are compared with ==. The helper is used only as a null-safe equals, so routing through it ties these models to a UI utility class for no real benefit.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe: null equals null, and otherwise it delegates to equals. That probably matches what the helper does, but I still need to check the helper's body to be sure it has no special cases. I'm choosing Intrinsics over java.util.Objects.equals for consistency: the file already depends on Kotlin-based types such as ThemedColorModel, and Intrinsics is the standard runtime choice. The == comparisons on the max-lines fields stay as they are, and so does the order of the checks.

The same replacement applies to InformerBannerAction, WidgetState2, KingBannerPresentationModel, PlainText2 and ButtonModel10, and to other files beyond these. I have to grep for every remaining areObjectsEqual caller before deciding whether the helper can go. A test should check four things about GameStatusState: two instances with identical fields are equal; a difference in any single field breaks equality; null and non-null values for fields like footerLink compare correctly; and equal instances still have matching hashCode values.